Across the recipient-list screens, including the template recipient fragment, every lookup of a child view is followed by an explicit cast such as (TextView), (EditText), (Button) or (DragSortListView). The SDK's findViewById is now generic and infers the type from the assignment, so these casts are redundant. They add noise, draw lint "redundant cast" warnings and make the view-binding code harder to read. The goal is to remove the unneeded casts consistently across these fragments. Nothing should change in behavior: the same views are found, assigned and set up exactly as before.

In the template recipient fragment, setUpRecipients finds android.R.id.list and casts it to DragSortListView before attaching the RecipientDragSortController. onCreateView casts three title and subtitle TextViews, the action button and the subject and message EditTexts in the same way. The row-building path of the list adapter casts four TextViews into the view holder: name, email, roleName and routingOrder. Every one of these casts is a leftover from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the field or local variable, so the cast adds nothing.

The simplest fix is to drop the cast and keep each variable's declared type as it is. That keeps the same type checking at the assignment, and the runtime behavior is unchanged. The cast the compiler inserts at the assignment still fails with a ClassCastException if the layout holds a different widget type, just as the explicit cast did. I am not switching to view binding or Kotlin synthetics here. That would touch layouts and build configuration, while this change is only about removing the redundant casts.

There is one case I need to check. Type inference only works where the result is assigned to a typed target. A call chained directly, like row.findViewById(R.id.recipient_list_drag_view_surface).setVisibility(...), needs no cast because setVisibility is on View, so it stays as it is. The mEmpty lookup is already assigned without a cast. Any place where findViewById is passed as a method argument or used in a ternary might not infer cleanly, so I'll leave a cast wherever the compiler needs one. The view holder fields must already be typed as TextView, and mListView as DragSortListView, or the assignments won't compile. The declarations probably already have those types, but the build will confirm it. If the project's compileSdk were older than the generic findViewById, all of this would fail to compile. I'll check the build settings to make sure the SDK level supports it.

The same cleanup belongs in the sibling fragments that share these layouts. BuildEnvelopeRecipientsMessagingFragment, DSSVLFragment and SendRecipientsFragment get the same treatment for their Buttons, LinearLayouts, SwitchCompat, FloatingActionButton, EditTexts and DragSortListView. That keeps the style consistent, and other screens probably need a look too.

No new behavior needs a test. What matters is that the project compiles and the existing screens still inflate. An instrumentation or smoke test that opens the template recipient screen should confirm that the list gets its float view manager, that the subject and message are pre-filled from the envelope, and that list rows show name, email, role and routing order as before.